In TPTradeHeadShotActivity, the cover-layer view lookups (coverLayer, leftCover, leftMaskView, rightMaskView, bottomCover) wrap findViewById in redundant casts to View. This adds noise and draws lint warnings. The lookups should read cleanly, with no change in behavior.

In the setup code of TPTradeHeadShotActivity, five fields are assigned from findViewById with an explicit (View) cast: coverLayer, leftCover, leftMaskView, rightMaskView and bottomCover. findViewById already returns View in any SDK, so these casts do nothing at runtime or at compile time. They only add clutter and trigger redundant-cast warnings. I am dropping those five casts and leaving the spacing and alignment of the assignments as they are.

I keep the (SurfaceView) cast on previewView. It narrows to a subtype, and it is probably still needed unless the compile SDK has the generic findViewById. Whether the other subtype casts in the file can also go depends on the SDK level, so I am not touching them here. The odd id v_cover_mrirht stays as it is, because renaming it would mean changing the layout resource too. No test is needed; a successful compile shows the behavior is the same.